The onboarding view models still use old accessor-style calls, such as `isAnimationReverse()` on the shared state and `getFieldName()` on config keys, that no longer match the shared APIs. This keeps them out of step with the migrated analytics, remote config and storage layers. They should build against the current property-style APIs with no change in behavior.

StatementViewModel delegates `isAnimationReverse` to `sharedState.isAnimationReverse()`, a function call. `getSubtext` and `getText` read their strings through `ConfigKey.SUBTEXT.getFieldName()` and `ConfigKey.TEXT.getFieldName()`. The sibling view models are moving the same way: Name and Attention switch to `ConfigKey.X.fieldName`, and Stamina reads `uiData` and sets `selectedIndex` as properties. So this class should follow. I will delegate to the `isAnimationReverse` property directly and read `fieldName` as a property. Both texts keep coming from the config section named by `screen.name`.

The `by` delegation needs `isAnimationReverse` on SharedState to be something Compose can delegate to, probably a State. That still needs a look in SharedState. The other files also switch analytics calls and storage getters such as `age`, so more files probably change too. A test should confirm that `getText` and `getSubtext` still return the configured strings for a given step.